On a user's dynamic list, two things go wrong. Greeting a post can crash when the response carried no user, because the post's author then has no uid. Paging can also stop early when blocked posts are filtered out of a page, because the remaining count falls below the page size. Greeting should always work, and paging should continue as long as the server returns full pages.

In the greet path, the call to greetUser passes dynamic.dnm_user.uid. That field is copied in onPageLoaded from response.getUser(), which may be null, so the call can throw. Every entry in this presenter belongs to the list's own user, and the presenter already holds userId. Passing userId removes the dependency on dnm_user completely, so I don't need to guard against null or skip the request. Only ext_timeline must still be non-null, and the comment should say that plainly.

The paging problem is in onPageLoaded. The cursor is already saved before filtering, precisely so the next page picks up after the server's full page. setHasMore, however, checks response.getList().size() after the iterator has removed blocked entries, so a full page made up mostly of blocked posts ends paging. My plan is to capture the size before the iterator runs and compare that against pageSize, keeping the >= comparison. One edge case remains: a page whose entries are all filtered reaches the view as an empty list while hasMore stays true, so I should check that the view can handle that and still trigger the next load. A test should feed a full page in which every entry is blocked and expect hasMore to be true. A second test should greet with a null response user and assert the request uses the presenter's userId.